When a table or column comment contains an apostrophe, the generated "comment on table", "comment on column" or default-value SQL has a broken string literal and the statement fails. When a comment is missing, the word "null" is written as the comment text. Comments and default values should reach the database as written, and missing comments should be empty.

Right now InitDataBase builds each comment statement by putting a single quote around the raw value of tableComment or cols[j].getComment(). That means an embedded single quote closes the literal early, and a null value goes into the StringBuffer as the text "null". Default values have the same problem. There is a guard that throws DCSQLException when the trimmed default starts with a quote, but a quote later in the value still goes through unchanged. Doubling each single quote is the standard way to escape inside an SQL string literal, and it works for the MySQL and comment-on syntaxes used here. It is simpler than switching to bound parameters, which DDL comment statements don't support anyway. I'll map null to an empty string and keep the existing leading-quote check as it is.

DataInitActor produces the same kinds of statements: MySQL table comment=, inline column comment, and comment on table/column. It needs the same null handling and quote doubling. A test should check three things. A comment like O'Brien should produce 'O''Brien'. A null comment should produce ''. A default value with an inner quote should come out doubled.